The client proxy for IRemoteReceiveCallback sends its two calls to the remote binder with the bare transaction numbers 1 and 2. The class comment then warns that these must match the receiving stub. Nothing ties the numbers to the stub's own definitions, so a reordering or a new method on the stub could quietly send calls to the wrong handler. The proxy should always use the same codes the stub dispatches on, with the same behaviour as today.

Right now onReceiveCommand writes the two strings, requestId and msg, and calls remote.transact(1, ...). onReceiveStream calls transact(2, ...) after writing its arguments. In both cases, a false return together with a non-null IRemoteReceiveCallback$Stub.getDefaultImpl() sends the call to the default implementation. Otherwise readException runs. The only thing keeping proxy and stub in agreement is the comment that says "Codes 1 and 2". The fix is to refer to the stub's TRANSACTION_onReceiveCommand and TRANSACTION_onReceiveStream constants. Then the codes are defined in one place, and the compiler catches it if a method is renamed or dropped. I keep the numeric literals out, and I don't add new constants to the proxy, because that would just make a second copy that can drift. The fallback logic and the argument order do not change.

I still need to check that those constants exist on IRemoteReceiveCallback$Stub, and what their values are. If they are not 1 and 2, this change alters the wire protocol, not just the readability. The class comment has to change so it no longer quotes numbers. The inline comment in onReceiveStream still says "code 2" and probably should be reworded too. CommunicationServiceProxy is getting the same treatment for its three calls, so the two proxies stay consistent. A test should pin down that each proxy method reaches the matching stub method over a real or mock binder. It should also check that the default implementation is used only when transact returns false.